The in-app billing client and its callback interface carry short names that say nothing: a class called c_2, a handler interface d, and methods such as a, c and e. Anyone reading the purchase manager or the Robolectric tests has to guess what each call does, and the overloaded a makes it easy to confuse starting a purchase with handling an activity result. I want the billing types and methods to have descriptive names everywhere they are used, in app code and tests, with purchase and premium behaviour left exactly as it is.

Today InAppBillingManager keeps a c_2 field and implements d. consumeProduct calls billingClient.a(activity, sku), onActivityResult returns billingClient.a(requestCode, resultCode, data), release calls c(), and onPromoReceived calls e() before loadPrices. The purchase callback is a(String, TransactionDetails), and a comment refers to the price as details.f. In this test class, and in StudyTest, setUp and tearDown call c_2.resetForTest(), and several tests mark a SKU as bought with c_2.markPurchasedForTest. Nothing about that flow is wrong. The names are simply unreadable, and the same letter a is overloaded on both the client and the handler.

I rename the client class to BillingProcessor and the handler to BillingProcessor.IBillingHandler. The methods become purchase, handleActivityResult, release, loadOwnedPurchasesFromGoogle and onProductPurchased, and the price comment now refers to priceValue. I considered wrapping c_2 behind a named adapter instead, but that would leave the unclear names underneath and add a layer every caller and test would have to pass through. Renaming in place keeps the call sites direct. The main risk is the overloads: each a has to map to the right new name by its parameter list. The other callbacks on d probably need new names too, and every implementer needs a look.

The test helpers keep their names, resetForTest and markPurchasedForTest. Only the class they hang off changes, so the tests just need new imports and receivers. What the tests should keep pinning down is that behaviour is unchanged. Buying HOTEL unlocks HOTEL but leaves SHOPPING locked. Buying the premium SKU makes the app premium and shows a "Congratulations!" dialog. A PURCHASES_UPDATED broadcast reloads a premium purchase. Resetting in both setUp and tearDown keeps purchase state from leaking between tests.